The receiving history screen overrides its lifecycle and helper methods under opaque names such as c2, x2, t2 and d2, and calls accessors like Y0, R0, a3, A1, z1 and X0. It also imports Analytics and DateUtils from packages that no longer match where the rest of the receiving screens get them. As a result the screen is hard to read and may not build or behave with the current fragment base. It should use the standard fragment lifecycle and accessor names and the same Analytics and DateUtils as its sibling screens, with unchanged behaviour.

Right now the fragment inflates its layout in c2, wires views in x2, resets to Today in t2 and logs an analytics event in d2. x2 finds the summary text and the Today, This Week and custom chips, and sets up the list adapter. The adapter's click handler toasts through Y0() when a record has no id, or otherwise opens a ReceivingSessionActivity by id through R0(). The list's layout manager and divider get their context from a3(). The summary strings come from A1, the no-records message from z1, and the date picker is shown on X0(). None of these names says what it returns, so I have to infer each one from how it is used.

Sibling screens already show how these map. DateRangeFragment, ReceivingDocumentsFragment and ReceivingSummaryFragment are moving to onCreateView, onViewCreated, onResume and onDestroy. They also use getContext, requireContext, requireActivity, getString and getChildFragmentManager in the same places. I'll follow that mapping here so the four screens read alike. c2, x2, t2 and d2 become onCreateView, onViewCreated, onResume and onDestroy. Y0 becomes getContext, R0 becomes getActivity, a3 becomes requireContext, A1 and z1 become the two getString overloads, and X0 becomes getChildFragmentManager. Renaming the overrides is the real point. If the base fragment calls the standard lifecycle names, overrides under other names probably never run. Whether AppFragment still declares c2 and the others, or now relies on the standard names, still needs a look, because @Override will fail to compile on whichever side is out of step.

For imports, the other receiving screens now pull DateUtils from g9. This file also needs Analytics from app.net rather than app.core. I'll switch both rather than keep a local copy. I still need to confirm that g9.DateUtils offers formatDate and a nested DateConverter with toMillis, since this file calls toMillis while ReceivingSummaryFragment calls toUtcMillis. I also need to confirm that app.net.Analytics has getInstance and logEvent.

I want the null behaviour to stay as it is. The toast and the activity launch run inside a click callback, and I'm keeping them on the nullable getContext and getActivity rather than the require variants. That way a click arriving while detached doesn't throw where it didn't before. The list setup runs in onViewCreated, where the context is attached, so requireContext is fine there. The onResume override still only calls todayChip.performClick. Every resume therefore still discards a custom range and reloads Today, and the comment "only marks the chip" in onViewCreated still holds. The comments that mention t2 by name should probably be reworded to say onResume. The summary logic is unchanged: the equal-bounds branch uses singleDateSummary and everything else uses dateRangeSummary. The same goes for the empty-result path that sets noRecordsMessage on the error view.

The picker is now shown on the child fragment manager. That matches DateRangeFragment, which now calls show with getChildFragmentManager. If X0 was in fact the parent manager, dialog ownership shifts slightly, and that is worth checking when rotating with the picker open.

A test should pin down a few things. Resuming the fragment checks the Today chip and triggers a load. The summary text shows the dateRangeSummary wording for a single widened day. An empty response shows the error view with the no-records message. Tapping a record without an id toasts, and tapping one with an id starts the session activity. Destroying the fragment logs "tg.gt.rg.lt" once. Opening the custom range should attach the picker to the child fragment manager.